Visibility calls across the app use bare integers, 8 and 0, instead of the named View constants. Readers can't tell at a glance which state is meant, and some spots carry comments explaining the numbers. Every such call should use the named constants, with behaviour unchanged.

In ImportListFragment, the empty-state branch hides actionButton with setVisibility(8), and the load path shows progressBar with setVisibility(0) when z is true. Those literals are the values of View.GONE and View.VISIBLE. Behaviour is fine, but the intent is hidden. The same pattern appears in other places too, such as DataAction, ContentListFragment, CardViewHolder and the module fragments. Elsewhere there are comments like "8 = GONE" or "Visibility 8 is GONE and 0 is VISIBLE", which exist only to decode the numbers.

I'm swapping each literal for its constant rather than adding show/hide helpers. That keeps the change mechanical, with identical bytecode semantics. Each file needs the android.view.View import if it lacks one; DataAction, for example, needs it added. I should check that this fragment already imports View. The comments that explain the numbers can be reworded later. No behaviour changes, so a build plus the existing UI checks for empty, error and loading states is enough. Nothing new needs testing.